Every screen that talks to the backend hard-codes its own full address for the App_VirtualGifts.ashx endpoint, and the hosts differ from screen to screen. The app should send all these requests to one server address, so that the endpoint can be changed in one place.

In WebViewActvity, getHelpInfo builds its RequestParams from a literal URL, then posts actionname "getHelpInfo" and help_typeid. Other activities and the HeFreezeMe fragment do the same, each with its own literal. They include PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. The host part differs between several of these literals, while the path App_VirtualGifts.ashx is the same in all of them. So the requests probably do not all reach the same server, and any move means editing every file.

I'll point each call at Constants.SERVER in the existing Utils package and import it in each file. I'm choosing this over a wider request helper because only the address is duplicated. Every handler keeps its own body parameters and callback parsing, and those stay as they are. I still need to grep for any other App_VirtualGifts.ashx literals and check the value that Constants.SERVER holds. A test should check that getHelpInfo posts to Constants.SERVER with the same actionname and help_typeid as before.